On the first entry into a claw room, when the room's gate is still logging the SDK in while the cameras start up, the loading picture never goes away and the coin count is not shown. Entering the room for the first time should clear the loading view and show the player's remaining coins, just as later entries do.

On a first entry the streams probably start before the room's login gate has let the page load. By the time the activity hands the loading view to EzLiveSurfaceView through setLoadBufferView, the front camera may already be ready. Its hide call then had no view to act on, so the new view stays visible for good. The coin count has the same timing problem: onResume asks for the remaining coins before the page has loaded, so the bottom view never gets them. I could try to delay the stream start until after login, but the ordering is fragile. It is simpler to make each consumer catch up. setLoadBufferView hides the view at once if either CDNFrontCamareReady or EZFrontCamareReady is set. The page setup, right after setRoomInfo on lvBottomView, calls updateRemainCoins.

The test should copy that first entry exactly. It logs the host in as a newcomer without going through the usual login path, then enters room 1. It waits until live_loading_view is GONE and coin_count reads "300". That figure is probably the newcomer's starting balance in the fake backend, which I still need to check.